The base screen class exposes methods with meaningless names: getCustomTitle2 only sets the title text, and setChatRightEdit222 builds the custom-chat menu. Callers cannot tell from the names what these do. They should get descriptive names with unchanged behaviour, so the chat screen and the rest of the code read clearly.

In the base activity, getCustomTitle2 sets the text of tvCustomTitle, and that is all it does. getCustomTitle calls it and then wires imgClickFinish to finish(). setChatRightEdit222 passes the callback to rightMenu with flags 1, 3, 2 and the labels for edit, clear history and delete. The "2" and "222" suffixes say nothing. A method prefixed "get" that returns nothing is misleading. I am renaming them to setCustomTitleText and setCustomChatRightEdit. getCustomTitle keeps its name because it has callers and its doc comment already explains it. The bodies stay exactly the same.

These are public methods, so every caller has to move to the new names together. ChatAiActivity calls both, and I am also clearing its vague names there, such as dele and chatCopys. Other subclasses probably call them too and still need a search. A build is the main check. Any test should confirm that the title text and the menu flags 1, 3 and 2 still reach the callbacks as before.